The user domain class in com.lorlator.appl.user is still called User3, and that versioned name is spread across auth, cart, catalog, reporting and enrollment code. It should simply be User, so the core type reads naturally everywhere it is used.

Right now ReportEntry imports com.lorlator.appl.user.User3, exposes a public final User3 user field, and its constructor builds the record with User3.create(user) before setting the code, names and custom fields. The class itself is fine; only the name it depends on is awkward. The rename has to happen at once across every reference, because the type appears in public signatures: LoginAdapter.afterLogin, AuthHandler.authenticate in LoggingAuthHandler, UserAccount.loadProfile, comparators and predicates, Optional<User3> in AbstractTransactionContext, and static calls like controlFlag, load and loadByLogin.

I'm doing a straight rename rather than adding a User subclass or alias, since a parallel type would leave two names for one thing. Parameter names such as user3 in AssessmentRecord can stay for now. I should check that no other class named User is imported where the new name lands, which would clash or shadow it. Nothing behavioural changes, so the test is that everything compiles and existing behaviour, including ReportEntry population, is unchanged.